The UI tests press buttons in different ways. Most call performClick directly, the Mandarin helpers have their own sleeping tap, and other call sites wait or settle by hand. xUtils ignores a second click that comes within 300 ms of the previous one, so taps can be dropped silently and tests become flaky. Every test should tap through one shared helper that presses a view the way a user would.

Right now the Mandarin home test calls performClick on the exam's unlock icon, on the ranking's share_tv, and on the share dialog's confirm. Those three clicks come quickly one after another, and xUtils drops a click that arrives within 300 ms of the one before. Other helpers already work around this in their own ways. MandarinScreens.tap sleeps 350 ms on the real clock. LearningSteps.click settles first. DialogueTest advances 350 ms before its second rotate. Keeping this knowledge scattered is the cause of the flakiness, so I want a single TestSupport.tap that owns the pacing.

I'll route every performClick in the UI tests through TestSupport.tap. That includes the row helpers, the tab in ReferralIncomeTest, and the dialog options in HumanScreens. Then MandarinScreens.tap can go, and TongueTwisterTest calls the shared helper instead. Existing manual waits can stay for now, because an extra delay is harmless. Afterwards I should check whether they are still needed. The test should still show that sharing makes share_lyt visible and that the ranking opens on the 二级乙等 level.